The drawer in DailyDrawerActivity depends on hard-coded pixel numbers. One is the tap-versus-drag cutoff of 5 pixels, and the other is the 40-pixel step used while animating the height. These tuning values are buried in the touch and animation code, which makes them hard to find and adjust. They should live in one shared place with the app's other UI settings, and drawer behaviour should stay exactly as it is now.

Right now, when a touch ends, the code compares the absolute raw Y delta against a literal 5. Under that, the gesture counts as a tap and the drawer goes to guessedTarget. Otherwise it snaps toward the direction the finger moved. The animation loop moves the switcher's height toward targetHeight by a literal 40 per step and clamps it so it never overshoots. These numbers are tuning knobs with no names, so their purpose has to be read from the surrounding code. I'll move both into the Ui group inside the project's Const class and import Const.Ui here. The threshold becomes a vertical-scroll threshold and the step becomes a vertical-scroll animation step.

To keep behaviour the same, the constants must hold 5 and 40, and I still need to check that Const.Ui defines them with those values. The threshold comparison stays strictly less-than. Both the increase and decrease branches use the same step, so the clamping logic is untouched. The comment that mentions "5 pixels" will go stale if the constant is ever changed, so it probably deserves rewording. A test should pin down that a 4-pixel move toggles while a 5-pixel move snaps by direction, and that the height reaches targetHeight exactly without overshooting.